Endpoint and page URLs are read from two places, ApiUrls and ApiUrls2, depending on the caller. Examples are the team experience page, comment and catalog endpoints, the push endpoint and the lab protocol page. Every caller should use the one main ApiUrls holder, so there is one place to maintain them.

In this sort fragment, tapping mTeamIcon builds the web-activity bundle from ApiUrls2.teamExperienceUrl, and the import pulls in ApiUrls2. The same pattern shows up elsewhere. The community fragment and the two web-view click listeners read the team URL from ApiUrls2. The book-detail actions format comment, catalog, recommend and like URLs from it, the remind action reads jpushUrl, and the TTS protocol listener reads labProtocolUrl. Keeping a second holder means two sets of constants to maintain. I point every caller at ApiUrls and leave bundle keys and format arguments alone.

I prefer a plain reference swap to rerouting ApiUrls2 through ApiUrls, because the aim is one source of truth. ApiUrls probably already declares each of these fields with the same name and format placeholders, but I still need to check that. I also need to search for any remaining ApiUrls2 users. A test should pin that the team icon opens the web activity with the same url value as before.